The adapter that handles RSVPs for upcoming events opens the "userDetails" preferences with the bare number 0 as the mode argument, in three separate places. A reader has to remember what 0 means, and the magic number is easy to get wrong when copied elsewhere. Each of these calls should state its access mode by name, and the stored token and familyId should be read exactly as they are today.

In the reply-handling method that resets `already`, in `notAttending`, and in `sendRsvp`, the adapter calls `mContext.getSharedPreferences("userDetails", 0)` and then reads "token" and "familyId" with empty-string defaults. The literal 0 equals `Context.MODE_PRIVATE`, so nothing is broken at runtime. The problem is readability and consistency. The intent is hidden, and a lint check that flags magic mode values would probably complain here. I will pass `Context.MODE_PRIVATE` in all three places. That keeps the same file name and the same integer value, so behaviour does not change and no stored data moves. I am not pulling the lookup into a shared helper. That would be a wider refactor than this cleanup needs, and the three methods already differ in what they do afterwards.

`Context` must be imported in this file. It probably already is, since `mContext` is typed as one, but I will check. The same literal may also appear in other activities or adapters that read "userDetails", so those should be looked at for the same cleanup. A test only needs to confirm that the three calls still read the same token and familyId as before. Because the mode value is identical, existing behaviour should be unchanged.